In the adhan fragment, the local arrays holding the sound names and sound durations have vague temporary names, `tempStrArraySoundName` and `tempStrArraySoundDuration`. This makes the list-building loop harder to read. They should carry plain names that say what they hold, with no change in behaviour.

FragmentAdhan reads two string arrays from resources, R.array.sound_names and R.array.sound_durations. It then loops over ListIconAndSoundData.sounds and builds one list item per index, passing each item the name and duration at that index. The locals are named tempStrArraySoundName and tempStrArraySoundDuration. There is nothing temporary about them, and the type prefix adds nothing, so I'm renaming them soundNames and soundDurations to match the resource names. This fits the other naming cleanups going in alongside it, such as Utils.toMinutesAndSeconds, versionName in InformationsHelp, and PREFS_NAME in Tashbeeh.

Only the two declarations and their two uses inside the loop change. The existing comment says both arrays are indexed by the sound index and must be at least as long as ListIconAndSoundData.sounds, and it stays accurate. The requireNonNull on getActivity() stays exactly where it is. There is no new logic to test. The check is that the adhan list still builds with the same names and durations in the same order.